The customer deal (成交) list presenter is out of step with the rest of the presenter layer. It still depends on the old data manager and uses an unclear chaining style (`.a`, `.f`, an `l73` subscriber) that the other list presenters no longer use. Its filter config also needs to come from the customer-specific endpoint, since the case deal list now uses the general bargain config. I want it on the shared API client and the shared Rx helpers, with method names matching the other list presenters, and with list and filter behaviour unchanged.

Today `BargainPresenter` takes a `DataManager`. It loads the filter config through `fetchBargainConfig()` and the list through `fetchBargain(body)`, each chained with `.a(...)` twice and `.f(...)` using an `l73` subscriber. On an empty first page the list callback calls `view.statusEmpty()` and then `setListInfo`. Otherwise it calls `setListInfo` and then `statusShowContent()`. A null bean leaves the loading state set at the start of the list request in place. The neighbouring presenters (`ConfessPresenter`, the new case deal and case pledge presenters) inject `DelegatingApiClient` and use `compose(applySchedulers())`, `compose(handleResult())` and `subscribeWith(DefaultSubscriber(...))`, so this one should match them.

I'm swapping the dependency to `DelegatingApiClient` and moving both requests onto the compose/subscribeWith form. The case deal presenter now calls `fetchBargainConfig()` for its own filters, so the customer list should use `fetchCustomerBargainConfig()`. Otherwise the two lists would share one filter set. I'm also renaming the entry points to `requestFilterConfig` and `requestListData`. That means `IBargainContract.IPresenter` and the view that calls these methods must change too.

I'm deliberately leaving the page and refresh handling and the body parameters as they are, and keeping the order of empty versus content states. The data setters go through `mView` while the status calls stay on `view`. I assume both refer to the same attached view, but that still needs a check in `RxPresenter`.

A test should pin down four things. The filter request goes to the customer config endpoint. An empty first page produces `statusEmpty` plus `setListInfo`. Any other page produces `setListInfo` followed by `statusShowContent`. A null bean triggers neither.